The sound-selection screen no longer matches the reworked home layout and the reworked sound-effect list adapter. Its view references and the adapter's callback names have changed, so the screen now points at views and parameters that no longer exist under those names. The screen should work as before against the new layout. That means the same title, back button, empty-state picture and text, loading indicator and list. The native ad row should appear and hide under the same conditions, and its ad should load into the right slot.

Today SoundFragment fills its toolbar through `binding.layout` (`tvTitle`, `btnBack`, `imgBack`). It shows `imgNoRecording` and `tvNoRecording` as the empty state and `imgLoading` while waiting. It treats `llNative` as the outer native-ad row and `lnAds` as the slot the native ad is scheduled into. It builds `SoundEffectAdapter` with `onIconClick`, `onPathPick` and `onAudioSelect`. The layout and the adapter have both been reworked. The adapter now exposes `onClickItem`, `onDeleteItem` and `onRenameItem`. The binding exposes a `toolbarLayout` with `tvSubtitle`, `layoutLeft` and `imgBack`, plus `imgHome`, `tvEmpty`, `lottieAnimation` and `clContent`. Apart from `llNative`, none of the old references resolve, so this fragment has to follow.

The work is a faithful remapping, not a redesign. The title text moves to `toolbarLayout.tvSubtitle` and the back click to `toolbarLayout.layoutLeft`. The back click still calls `showAdThenPick()`. The resize calls keep their sizes: 64 for the back image and 504 by 404 for the empty-state picture. The loading indicator becomes `lottieAnimation`. It is shown at the start of `observeData` and hidden once an emission is handled. The empty-state pair becomes `imgHome` and `tvEmpty`, toggled on whether `recordings` is empty.

The trap is the native-ad views. The name `llNative` survives but changes meaning. It used to be the whole row I show or hide. In the new layout it is the inner slot the ad goes into, replacing `lnAds`, and the outer row is `clContent`. If I only fix the names that fail to compile, `show(binding.llNative)` would still compile but toggle the wrong view. So every show or hide of the row moves to `clContent`. That covers the branch in `observeData`, the `onFail` callback and the final else in `loadNativeAds`. The `scheduleNativeAdSecond` target becomes `llNative`. The nearby comment still says "lnAds" and is probably worth correcting too.

The adapter callbacks keep their bodies. The click handler with the full-ad cooldown logic goes under `onClickItem`. Delete and rename stay empty lambdas under `onDeleteItem` and `onRenameItem`, since this screen only picks a sound. From the adapter's rename flow, the new name comes first and the path second, which matches the `(nameAudio, pathAudio)` shape I keep.

Behaviour must stay identical otherwise. Each emission still waits before touching views. The first emission only sets `adsLoaded`. The native row still needs more than two recordings, a network and no subscription. With three recordings offline, the row stays hidden. Some other screens, such as RecordingFragment, are being moved to the new binding names in the same pass. Any remaining users of the old `HomeBinding` IDs probably still need a look.

A test should pin down the mapping, not just compilation. With no recordings, `imgHome` and `tvEmpty` should be visible. Once recordings arrive, they should be hidden and the loading animation gone. With three or more recordings and no network, `clContent` should be hidden. When the native ad fails, `clContent` should hide. Tapping a list item should still run the pick flow, and the back control should still open the picker.